On the material screen, swiping the view pager to another page leaves the tab strip highlighting the old tab. The selected tab should follow the visible page whenever the page changes, so the tab bar always shows which section the user is looking at.

Right now MaterialFragment drives the pager in one direction only. There is code that reacts to taps or to the parent view model's index streams, such as vpStoreCurrentIndex, and moves binBinding.viewPager. Nothing tells binBinding.tabLayout when the pager moves by itself. A user swipe, or a programmatic setCurrentItem from one of those observers, therefore changes the page while the highlighted tab stays behind. That is the cause of the mismatch.

The smallest fix is to register a ViewPager2.OnPageChangeCallback on the pager. In onPageSelected it selects the tab at that position through getTabAt(position)?.select(). The null-safe call covers a position that has no tab yet, which can happen before the tabs are populated. I'd rather do this than rework the tab setup into a TabLayoutMediator, because the existing tab click handling probably has its own logic and I don't want to disturb it.

One risk needs checking. If the tab-selected listener calls setCurrentItem, selecting a tab from the callback will fire it again. That should settle, because the item is already current, but it is worth a look. A test should swipe the pager and assert that the selected tab position matches. It should also confirm that the index observers, including the null reset to the first page, update the tab.